The two user-9 collection tests in UserScreensTest each repeat the same setup. Each logs Chen in, starts MineCollectActivity, waits for the three starred cards and lays out the list by hand. The copies can drift apart, and the setup hides what each test checks. The setup should be written once, so both tests open the same laid-out collection and each reads as just the behaviour it covers. What the tests assert must not change.

Right now starredNewsEditAndDelete and starredNewsOpensItsDetail both open with the same six lines. They call loginAs("86", "13800000001", "Passw0rd1"), start MineCollectActivity, await an adapter count of 3 on R.id.recycler_view, then measure(0, 0) and layout(0, 0, 1080, 4000). Only after that do they differ. One checks the first title and goes into edit mode. The other taps the third card's item_view and follows the intent to InfoDetailActivity. The layout call matters because getChildAt returns nothing until the RecyclerView has been laid out, so any copy that leaves it out fails in a confusing way.

I'll pull that sequence into a private helper that returns the MineCollectActivity. Each test then looks up its own RecyclerView from the activity. I could return the RecyclerView instead, but the detail test needs the activity for nextStarted(collect), and the edit test clicks edit_tv on it. Returning the activity serves both. The edit test still re-measures and re-lays out after toggling edit mode, so that stays inline. It is a second layout pass, not part of opening the screen. This is the same kind of cleanup as the order-from-holding helper in the trade tests and the compare launcher in the search tests.

There is no behaviour change to test. Both tests should keep passing with the same assertions: the newest-first title "New listings this week", the unstar on delete, and the detail content ending with the expected sentence. The login credentials and the three-card wait must stay exactly as they are, so neither test starts before the collection has loaded.